Across the app's activities, adapters and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In GroupActivity.onCreate, the code casts each lookup to TextView before assigning it to mobileNumberView, purchasedCountView, showPurchasedButton and showAllButton. The same pattern appears in PayementStatus, CustomListNotification, Language_Activity, Noti_Fragment and Settings, on Activity, View and Dialog receivers. I expect findViewById to be generic in the SDK level this project compiles against, so the assigned type drives inference and the casts add nothing. Probably these files also predate that SDK level. I still need to confirm the compileSdk the project actually uses, because the plan depends on it.

I'm dropping only the casts and keeping the declared types, so runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. I'm leaving alone any lookup that is passed straight into an expression without a typed target. The check is simply that everything compiles and each screen still inflates and binds as before.